Across the calendar code, weekend checks compare date4j weekday numbers with bare literals such as 1 and 7, usually with a comment explaining which day is which. This is easy to misread and to get wrong. Weekend tests should name Sunday and Saturday explicitly, with no change in which days count as weekends.

In the colour logic, a free-weekend entry keeps the default colour when start.getWeekDay() is 1 or 7. A comment is the only thing saying that date4j uses 1 for Sunday and 7 for Saturday. The same literals appear in the fragment's long-press and shift-day code, in ShiftBackground, ShiftService, DayBackgroundManager, BaseWorkDaysProvider, WorkingDayProvider and PrisonService. I will replace each with java.util.Calendar.SUNDAY and SATURDAY. Those constants are 1 and 7, which matches date4j's numbering, so behaviour stays identical and no new constant class is needed. The cycle arithmetic uses dayOfWeek - 2, which becomes dayOfWeek - Calendar.MONDAY, also 2. Its worked example stays valid.

The related -1 defaults for the prison shift time move to ShiftTime.NOT_SET.getValue(). I probably need to confirm that this value is -1. Each file needs a Calendar import, and the Kotlin file as well. A test should pin down that Saturday and Sunday are still skipped and that Monday through Friday are not.